The patch downloader leaks resources. For each file it opens an HTTP client and a URL connection and never releases either. If a read or write fails partway, the input and output streams stay open as well. Separately, when the server sends no content length, the computed buffer size is negative and the download breaks. Every download should release its connection, client and streams, whether it succeeds or fails, and unknown-length responses should download correctly.

In the loop over `targets`, each `DownloadInfo` gets a fresh `DefaultHttpClient` plus an `HttpURLConnection` opened on the same URL. The size comes from `conn.getContentLength()`, is capped to 512 when it exceeds 100 KB, and is then probably used to size `bytes`. The data is read from `conn.getInputStream()` into a file opened with `openFileOutput`. The streams are closed only on the normal path. The connection is never disconnected, and the client's connection manager is never shut down. An exception from `read` or `write` therefore leaves everything open, and repeated patch runs accumulate sockets and file handles. `getContentLength()` also returns -1 when the length is unknown, and a negative length gets past the current check.

I'm keeping the existing structure and adding cleanup in place rather than refactoring. I declare `conn` before a try block so a finally can call `disconnect()` and `client.getConnectionManager().shutdown()`. Inside, I wrap the file write in its own try/finally. It closes `in` first, then `out` in a nested finally so a failing `in.close()` still closes the output. I null-check `out` because `openFileOutput` can throw before assignment. For a negative length I treat it like a large file and use the 512 buffer. A test should cover a server that sends no length and one that fails midway, checking that the file handle and connection are released.